The DB match repository no longer builds against the revised sport models. The shared request, response and champion-building types were reworked so that their field names follow the provider's own parameter names and their responses are read-only. Other repositories (FB, IM, DB bets) are being brought in line at the same time. The DB match repository needs the same treatment so the module compiles again. Menu counts, league filters, match lists, champion events and the match-by-id lookup must behave exactly as before: same values, same page and size, same vendor.

Right now the repository builds each of its calls using the old shapes of the shared types. It reads menu and league counts through a `count` property. It fills `DBListRequest` with `sportId`, `orderBy` and `mt`, and then sets `cpn` and the page size in an `apply` block. It passes `sportIdEnum` when building league filter entries. It takes `championEvents` from `DBChampionBuild`. It calls the match-by-id request with `matchIdList` and `vendor`. On the league list path it also assigns `response.data = leagueList` and returns the same response object. All of these names and that mutation now fail to compile against the reworked models.

The fixes follow from the new shapes. `AbsChampionBuild` now exposes `getChampionEvents()` returning a read-only `List`, so I call that function, as the FB repository is doing. The counts should probably be read through `getCount()` too. The list request takes `euid`, `sort` and `type`, and the wrapped values stay `menu.toString()`, the order enum's DB value and `dbTableId`. The filter entry takes `sid`. The match-id request takes `matchIds` and `sportVendor`. The response's `data` can no longer be reassigned, so I return `response.copy(data = leagueList)`. The IM repository does the same. I'm not keeping a mutable `data` field or adding old-name aliases on the models. The point of the rework is one set of names that match the wire format, plus immutable responses. Aliases would leave two spellings for every field.

I have to be careful with the edge cases. `copy` should carry over every other field of the response unchanged, and only `data` changes. The null checks stay as they are. Menu types that `DBMatchPlayTypeEnum` or the match enum don't recognise are still dropped. League counts with a null `field1` are still skipped. A champion response with no data still gives an empty list. The match-id lookup keeps `current = 1`, `size = 50`, a null sport enum and Chinese as the language. Any other callers of these models in modules I haven't touched yet probably need the same renames, and I should check them.

For tests, I want the league-list flow to emit a response that still has the original status and other fields, with `data` set to the built list. The list request should serialise with the new keys and carry the menu id, sort value and table id. Menu building should still produce one child per league count that has a sport id, with its count intact.